After the main screen is recreated (for example on rotation), tapping a folder in the folder list no longer opens it. The list reloads, but the click goes nowhere, or to a stale screen, so the user cannot browse videos until the app restarts. The same applies to the video list fragments. Folders should open normally after recreation.

AlbumListFragment keeps fragmentChangeListener in a static field. Only the newInstance(FragmentChange) factory sets it, and setAlbumItemClick uses whatever was stored last. When the activity is recreated, the system rebuilds the fragment without calling either factory. The static field then probably still points at the old, destroyed MainActivity, or at nothing. So the folder click is delivered to a dead host, and the title and video list on the new screen never change. VideoListFragment and VideoListFragmnet2 store the listener in the same static way and have the same weakness.

I don't want to restructure the factories or move the listener into the arguments bundle, because a listener can't be bundled. The simplest reliable source is the host activity. In onCreateView, where mContext is already taken from getActivity(), I'll point fragmentChangeListener at mContext when it implements FragmentChange. Otherwise I keep the factory value, so any host that isn't a FragmentChange behaves as before. I'll apply the same line to both video fragments and update the factory comments to describe the new behavior.

A test should recreate the activity, run the services, click the second folder, and then check that the title reads "Movies" and the video list shows its two rows.